The DAO layer (DaoMaster, DaoSession and the generated DAOs) names its greenDAO base classes through short, unclear identifiers such as c_2, a_2, d_2 and g. That makes the code hard to read and to keep building against the greenDAO library. These classes should refer to the library's own public types, with their current behaviour kept exactly as it is.

Right now DaoSession extends c_2, holds three a_2 config fields, and its constructor takes a d_2 scope type plus a map keyed by subclasses of b.a.a.a_2. From how they are used, these are probably the greenDAO session base, DaoConfig, IdentityScopeType and AbstractDao. I will point everything at the de.greenrobot.dao names instead: AbstractDaoSession, DaoConfig, IdentityScopeType, and AbstractDao in the map's key type. I am not adding a local wrapper or alias, because the DAOs, DaoMaster and the session all have to agree on one set of types, and the library's public types are the only stable choice. The constructor body stays as it is: it calls super(db), and the comment saying each session works on its own config copy still holds.

The same swap has to happen everywhere in lockstep. DaoMaster's base class and newSession signature change. Each DAO's superclass and config-taking constructors change, and g becomes Property. I still need to check that AbstractDao and DaoConfig are imported in every file that names them. A test should build a DaoMaster, open a session with IdentityScopeType.Session, and round-trip an entity through each DAO.